Getters for owner relations in the model classes still return null with a redundant cast, such as `(MISwcToSwcSignalDataElement) null`, and sometimes cast a value that already has the right type. This is compiler-warning noise and clutter. Cleaning it up across these classes should leave behaviour unchanged.

In the owner getter near `setSwcToSwcSignalDataElementComponentPrototypeOwner2084780536`, the code resolves a lazy proxy first. It then returns `_mdfElementOwner` if that field is non-null and `hasReadAccess` passes for `SWC_TO_SWC_SIGNAL_DATA_ELEMENT_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO`. Otherwise it returns null. Both null returns cast null to `MISwcToSwcSignalDataElement`. The cast adds nothing, because null converts to any reference return type. It is probably there because the accessors were written to one template. I drop the casts and leave the null checks, the access check and the proxy resolution as they are, so behaviour does not change. Keeping the casts would only keep the warnings.

The same pattern appears elsewhere. In `MFieldImpl`, the cast of `result` to `MIServiceInterface` is removed. That is only safe if `result` is already declared with that type or a subtype, and I need to check its declaration before removing the cast. If it is declared more broadly, removing the cast breaks compilation. Since nothing observable changes, a clean compile and the existing getter tests are enough.